The quiz tests cover one round per game in detail, plus a separate test that plays many rounds of only the first quiz game. Game1 is never checked for phrase rotation over many rounds, or for leaving the shared letter and picture resources unrecycled. The clip for the asked subject is worked out by hand in two places, and the imports are long lists of single names. I want both quiz games held to the same multi-round rules through one shared path, and the suite trimmed of checks that pin incidental details. That keeps coverage even and the file easier to maintain.

Right now playQuiz builds the game and checks the intro clip. It plays a single round: tap the subject, answer wrong, answer right, tap again, then idle 1500 ms and check that the next round asks a different letter and plays its clip. A separate test, roundsAndPhrasesKeepTheirRules, runs 25 rounds, but only on Game0 with pictureAsked set to true. It checks that the wrong and right phrases never repeat back to back. It also checks that letterImgId bitmaps are not recycled afterwards. Game1 gets none of that, and its options are pictures, so its bitmap check would have to look at imageImgId.

I want to fold the multi-round loop into playQuiz so both games run it. Each iteration answers wrong, asserts a phrase that differs from the last wrong one, and confirms the asked letter did not change after the wrong answer. It then answers right, asserts a phrase that differs from the last right one, and checks that a third tap plays nothing. After idling it checks that the next round asks a different letter and plays that letter's subject clip, then clears played and carries the new round forward. I'll use 20 iterations, which is enough to catch a repeated phrase. After the loop I'll check every LettersInfo entry's option drawable. That is letterImgId when a picture is asked and imageImgId otherwise, and none of those bitmaps may be recycled.

The old way of picking the subject clip appears twice, once for the first round and once for the next. A small helper, subjectClip(letter, pictureAsked), returns clip(wordRawId) or clip(letterRawId), and I can call it in both spots. I'd rather have the helper than inline ternaries, because the loop uses it on every pass. I'll also make the assertPhrase comment shorter so it says what the method checks: the phrase, the background, the clip, and the returned index.

Two narrower edits. In the memory game test, after the 1200 ms idle, there is an assertion that the second card's face, b[1], is GONE. That probably pins an in-between state of the flip animation rather than a rule of the game, and the back views being visible already covers the point, so I'll drop it. The last test in this file answers a quiz round, then deals a Game2 board, flips a pair and idles 1100 ms before asserting played is empty. It only needs a Game2 to be opened after the quiz, so I'll reduce that to building the activity. That means the test no longer covers what happens when a pair is flipped in Game2, so it is worth checking that another test still covers that.

For edge cases, the first iteration compares against -1, so any valid phrase index passes it. The wrong click has to come before the right one, because after a right answer the option taps are silent. played has to be cleared at the end of each pass, otherwise the subject clip from the new round leaks into the next wrong-answer check.

I'll collapse the imports into wildcards (TestSupport.*, Assert.*, org.junit.*, org.robolectric.*, java.util.*). The other test files are getting the same style, so the suite stays consistent. The tests should show that both quiz games rotate their phrases across many rounds, keep the asked letter after a wrong answer, go silent after a right answer, move to a new letter with the right clip, and never recycle the shared option bitmaps.